The date picker dialog fragment is hard to read. It builds an AlertDialog.Builder that it never uses, and it reads the current date with bare numeric Calendar field codes into variables named i, i2 and i3. It should be readable without changing its behaviour.

Right now onCreateDialog creates a new AlertDialog.Builder from getActivity() and throws it away. Then it reads Calendar fields 1, 2 and 5 into i, i2 and i3 and passes them to the DatePickerDialog constructor, casting getTargetFragment() to OnDateSetListener. Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I replace them with the named constants and rename the variables to year, month and day. I delete the unused builder and its AlertDialog import. Nothing else in the method uses the builder, so this changes no behaviour.

The month stays zero-based, which is what DatePickerDialog expects, so I add no +1. The cast still throws if the target fragment doesn't implement the listener. I leave that alone because it is out of scope. ActivityDatePickerFragment has the same dead builder and gets the same cleanup. A test should pin down that the dialog opens on today's year, month and day.